The ViewHolder in PlayAdapter still casts every findViewById result explicitly, sometimes with fully qualified android.widget class names. These casts are redundant, clutter the code, and draw lint warnings. The view lookups should read cleanly, matching the other adapters being tidied the same way.

Right now the PlayAdapter ViewHolder constructor looks up r1, riv, tv_name, tv_day and tv_destination. Each result is cast to its field's type. Most casts are spelled out as android.widget.RelativeLayout or android.widget.TextView, and one is cast to RoundImageHourView. Since View.findViewById is generic from API level 26, the return type is inferred from the assignment target, so the casts add nothing except noise and "redundant cast" warnings.

I'll drop the casts and let inference do the work. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same point. I keep the field declarations untouched, so inference still resolves to RelativeLayout, RoundImageHourView and TextView. I'll apply the same cleanup to HotdestinationAdapter, HotdestinationAdapter2, ChioiceAdapter and TagsAdapter for consistency. There is no new logic to test; a successful compile and the list still binding correctly are enough.